SupportActivity has two gaps. Subclasses have no way to act after a back press finishes the activity. Calling showProgressDialog again with the same tag, while a dialog under that tag is still up, stacks a second dialog and resets the minimum-display start time. Both should be fixed.

In the back-press handling, when the activity decides to leave it calls finish() in two places. One is the branch after the back-message toast check. The other is the outer else. Nothing runs after either call, so a subclass that wants to clean up or record the exit has to override the whole method. I'll add an overridable onBackPressedAfter() hook and call it right after finish() in both places. The toast branch does not finish the activity, so it should not trigger the hook. The hook presumably does nothing by default, so current subclasses keep their behaviour. That default still needs a look.

showProgressDialog(title, tag) currently always sets mStartProgressDialogTime and builds a new ProgressDialogFragment. Repeat calls therefore stack dialogs and move the minimum-time baseline that dismissProgressDialog uses. I'll have it return early when the support fragment manager already finds a fragment by that tag. That keeps the original start time in place.

A test should pin two things. A second show with the same tag leaves exactly one dialog. Finishing through the back press invokes the hook.